Marking an episode for download in the episode picker only queues it. Nothing downloads until the user opens the downloads screen, and unmarking an episode drops its row without stopping a download already running. On the downloads screen, deleting everything with select-all ends select mode, but the edit button still reads "cancel". A group with one episode is labelled with a plural ("1 episodes"). Marked episodes should download straight away, unmarking should stop them, the edit label should always match the mode, and the count should read correctly for one and for many.

Today `toggleDownload` saves a STATE_WAIT row and returns. Only `DownloadVideoActivity.initData` calls `VideoDownloader.getInstance().start()`, so marking does nothing visible until that screen opens. Unmarking calls `deleteDownload` on the database, and the downloader is never told. The edit label is set in two places: in the click handler after flipping select mode, and again in `onResume`. When the view model leaves select mode on its own, for example after select-all deletes every row and `ll_select` goes GONE, the label keeps saying cancel. The grouped row info comes from `getString(R.string.text_dl_count, ...)`, which cannot tell one from many.

I am going to call `VideoDownloader.getInstance().start()` right after saving the new row. Unmarking will go through `VideoDownloader.getInstance().delete(found)` so a running download stops along with its row. For the label, I will attach an `OnPropertyChangedCallback` to `isSelectMode` and set the text there. That lets me drop the manual `setText` from the click handler and from `onResume`, instead of also patching the label wherever select mode ends. The count string moves to a plurals resource through `getQuantityString`.

Moving the start earlier changes the order these tests depend on. In `j16_markedEpisodeDownloadsThenSelectAllDeletes` the listener has to be registered before `mark(9, 2)`, or the first DOWNLOADING:0 event is missed. The test should wait for COMPLETE:100 without opening the screen, which also covers J10. Then it opens the screen and asserts the row is complete. In the failed-download test, `API.failNext` has to be set before `mark`, because the request now goes out as soon as the episode is marked. I open the screen first so it sees the failure arrive. In the detail-activity tests, the unmark case can no longer assert STATE_WAIT, since the download starts at once. I let that download fail and wait for STATE_FAILED before unmarking. The completed-download test can wait for a real COMPLETE instead of writing it to the database by hand.

The tests should pin down several things. The event order runs from DOWNLOADING:0 to COMPLETE:100 with no screen open. The info text reads exactly "1 episode · " followed by the size. After select-all and delete, the edit label shows `text_dl_edit` again. A failed download still shows `text_dl_failed`.